The action bar setup in the contact-us screen calls methods named d, e and f on the support action bar. These names are unclear and are not the public ActionBar API. Several other screens repeat the same three-call pattern. The calls should use the standard, readable ActionBar methods so the code compiles cleanly and is easy to maintain.

After setSupportActionBar(toolbar) and the nav_view checked-item call, ContactUsActivity calls getSupportActionBar().d(true), e(true) and f(false). The names tell a reader nothing. They probably won't resolve against the real support ActionBar class either, which exposes descriptive setters. Judging by the arguments and the usual Android pattern for a screen with an up arrow and a title set on the toolbar, d is probably setDisplayHomeAsUpEnabled, e setDisplayShowHomeEnabled and f setDisplayShowTitleEnabled. I'll swap in those names and keep each argument exactly as it is. The call order stays the same, and so do toolbar.setTitle("Contact Us") and the nav_view checked item.

The same triple appears in many activities: VerifyAccount, LoanForm, OtherDetails, HowItWorks, ProductList, EmiCalculator and others. I'll fix them all in one pass. ConsentWebviewAuthBridge passes false to all three, so its values have to be carried over as they are, not copied from the true/true/false pattern. A quick check is that each screen builds, shows the up arrow where it showed before, and shows the toolbar title as before.